Screens that open the joined-user list pass the list type as bare numbers such as 3 or 1, and local variables carry names like params1. Readers cannot tell what a number means without opening the target screen. Callers should pass named list types, and variables should have descriptive names.

In the building detail screen, the first user icon gets a fresh LinearLayout.LayoutParams of 40dp square with zero margins, held in a variable called params1. The name suggests there is a params2, but there is no second one, so I rename it iconParams. The behaviour stays the same: only the first icon (i == 0) is resized, and the rest keep their inflated params. The click handler that opens JoinedUserActivity sends "type" as the literal 3. The activity detail screen sends 1 the same way. These numbers only mean something inside JoinedUserActivity.

Two fixes come to mind: a Java enum, or named int constants on JoinedUserActivity. The extra already travels as an int through the Intent, so constants keep the current values and the receiving code unchanged. I add TYPE_BUILDING for 3 and TYPE_DEFAULT for 1 on JoinedUserActivity. Any reader of the "type" extra that compares against literals probably still needs a look. A quick test should confirm that each caller still sends the same integer value as before.